This activity class is hard to read and maintain. Several of its static helper methods carry opaque numbered names that say nothing about what they do, and two fields are misleadingly named. One field calls the parent-activity checker a "theme helper", and another calls a cache listener a "cache helper". Anyone reading call sites has to jump to each definition to learn what it does. Please give these members names that describe their purpose. Behaviour must stay exactly the same: no logic, return values or side effects should change.

The class has a run of package-level static methods named like access$1300, access$2500 and access$7400. Each one except the time formatter takes the activity and does one small thing. Some forward to an instance method: setTrackInfo, uriFileExists, syncServicePlaylist, stopBlinking, resetProgress, startBlinking. Some format a time through TimeFormatter. Others reset a piece of state and return the reset value: cacheHelper to null, pendingRingtoneType and pendingRequestItem and autoPlayTrack to -1, autoPlayPending to false. The doc comments already describe each one accurately. The names themselves carry nothing, and it is unclear why they were ever numbered this way.

The two fields are a similar problem. themeHelper holds an AndromoActivity.ParentChecker and is only used in isParentReachable to call isReachable(this, "material"), so it has nothing to do with themes. cacheHelper is typed CacheListener, and the service connection's onServiceDisconnected nulls it out. "Helper" hides that it is a listener. I will rename them to parentChecker and cacheListener and adjust the comments that mention the old names, including the note about not relying on it across a service restart.

For the static methods I will pick names from what each does at the call site's level of meaning, not by mirroring the target. The one forwarding to uriFileExists becomes isCachedFilePresent, and the one forwarding to syncServicePlaylist becomes setPlaylistOnService. The state-clearing ones get clear… names: clearCacheListener, clearAutoPlayTrack, clearAutoPlayPending, clearPendingPermissionType and clearPendingPermissionTrack. The last two describe the role of pendingRingtoneType and pendingRequestItem in the permission flow. I am keeping those field names as they are, to limit the scope. The plain forwarders can reuse the instance method names: setTrackInfo, stopBlinking, resetProgress and startBlinking. They take one more parameter than the instance methods, so they are distinct overloads. Inside instance code, a call like setTrackInfo(item, result) still resolves to the instance version by arity. I considered deleting the forwarders and having callers use the instance methods directly. That changes the structure of the callers, which is more than a rename, so I am leaving it for later.

Some cases deserve care. The static stopBlinking(Radio75577) sitting next to an instance stopBlinking() is legal, but I need to make sure no caller is left ambiguous. The formatting helper becomes formatTime(int), and I should check that no other formatTime overload in the class or its superclass makes an int call resolve somewhere unexpected. The method bodies do not change. Each clear method keeps its exact side effect and return value: null, -1 or false. Callers that use the return value inside an expression therefore behave the same.

The main follow-up is the callers. These statics and fields are probably used from inner classes in this same file, such as service connection callbacks, handlers and runnables. Every reference to the old names must move to the new ones, or the class will not compile. The compiler will flag any I miss. I also need to check that nothing outside this file, including reflection or string-based lookups, uses the old names. Nothing should, since they are not public API, but it is worth a look.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Each clear method should reset its field and return -1, false or null as before. isCachedFilePresent should return the same answer as uriFileExists. After a service disconnect, cacheListener should be null. isParentReachable should still pass the "material" argument to the checker.